The conversation test reaches the reply chain by writing the "list_onecenter_value" preference straight into shared preferences and then firing a raw item click on the list view. A real user never does that: they tap the centre of a tweet, get a menu, and pick "Conversation". The test should follow that same path so it catches breakage in the tap-and-menu flow, not just in the conversation screen.

Right now theConversationShowsTheReplyChain gets the default SharedPreferences, puts "6" under "list_onecenter_value" so a centre tap opens the conversation directly, works out the row index of "@alice great, the usual place then" from Device.tweets, and calls performItemClick with the header count added. That skips the menu completely and ties the test to a magic preference value and to manual header arithmetic. I'd rather have it tap the row centre through the Device helpers and then choose the Conversation entry by its visible menu label, the way the user does. The rest stays as it is: read the next started activity's intent from shadowOf(main) and build ShowConversation from it.

Doing this makes the PreferenceManager import unnecessary, and the javadoc should now say the screen is opened from the row's menu. The Device tap, menu and menu-text helpers probably need to exist or be checked. MenuListTest's move to a shared tap helper points the same way: drive the UI instead of calling listeners directly. The test should still pin down that the started intent shows the reply chain.